Every server answer that goes through the shared POST helper is parsed into a BaseResult more than once. The helper parses it to check for a 401 session end, and then base and page parse the same text again to read success and the failure cause. This duplicate parsing wastes work on every call. It also risks the 401 check and the result handling disagreeing if parsing ever changes. I want each response parsed once and that single result used everywhere. The observable behaviour of base, wrap and page must not change.

Right now post receives the response string in onSuccess. It builds a new BaseResult(s) only to compare code with 401, and if the user is logged in it sets TXBaseActivity.sNeedLogin. Then it hands the raw string to the Body callback. In base, the callback builds another BaseResult to decide delivery, which is success or not strict. In page, the callback calls wrapper.obtain(s) and then builds yet another BaseResult, only for failureCause(). So base and page each parse the text twice, and wrap parses it once in post plus whatever wrapper.obtain does.

The simplest fix the code suggests is to keep the parsed object in post and pass it along. I'll widen Body.onBody to take both the string and the BaseResult. The string still has to go through because wrapper.obtain works on raw text, and the result goes along because base and page need it. I prefer this to caching inside BaseResult or adding a second callback type, because Body is package-private and has only these three callers here. Other implementers elsewhere in the package probably don't exist, but that is worth a quick check. wrap ignores the result, and that is fine.

Edge cases: the 401 check and delivery now see the same instance, so nothing about when sNeedLogin is set changes. page still decides success from wrapper.isSuccess() and takes the cause from the shared result. A test should check that base with strict true routes a non-success body to the failure path with the same cause as before. It should check that page fails on a refused request, and that a 401 body still sets sNeedLogin only when logged in.